The chat room module loading dialog is hard to read and maintain. Its base class, the install client, the progress and result types, and nearly every call use short names like c_2, wa.c_2, f_2, e_2, k2(), l() and m(), so nobody can tell from the code what it does. Other screens in the app have the same problem. I want this dialog written against the named dialog fragment, lifecycle and on-demand module install APIs, so the code says what it does. Its behaviour must stay exactly as it is today.

The dialog extends c_2, keeps a wa.c_2 client and a g_2 listener, and reads progress from an f_2 through l(), m(), n() and c(). I can map each call from how it is used. l() is compared with taskId, so it is the session id. m() drives the status switch. n() is the total guarded by > 0 and used as the divisor. c() is the downloaded count. In handleResult, g() decides success, e() gives the id and d() gives the exception. k2() is how every path closes the dialog. B() and f() provide a context and an activity. n2() returns the dialog whose window is made transparent. With those roles clear, the rewrite is mostly a rename. The class becomes a DialogFragment, and the client, listener, session state and request become SplitInstallManager, SplitInstallStateUpdatedListener, SplitInstallSessionState and SplitInstallRequest. The result becomes a Task<Integer>, and the loading call becomes SplitCompat.install.

I am not restructuring the logic. The code already has a clear flow: start the install, store the session id when the task completes, follow progress only for that id, and cancel on dismiss if the session is not finished. I keep it. The status switch keeps its numeric cases 2, 5, 6 and 7 and its existing comments, because swapping in named constants is a separate change. The helpers y1_2.K and r5.l_2.o0 keep their unclear names. They belong to other code, and renaming them here would widen the change.

Lifecycle wiring needs care. Right now h0().b().a(...) registers an anonymous i_2 whose c(...) compares the event against g_2.b_2.ON_RESUME and ON_PAUSE. That becomes getViewLifecycleOwner().getLifecycle().addObserver with a LifecycleEventObserver and Lifecycle.Event. The listener is still registered on resume and unregistered on pause, tied to the view lifecycle. J0 and e1 become onCreateView and onViewCreated. y2(fa.P(), tag) becomes show(fa.getSupportFragmentManager(), tag). The installed check in launchChatRoom becomes getInstalledModules().contains(key). Imports change to match.

Several edge cases must keep working. taskId starts at -1, and progress that arrives before handleResult stores the id is dropped. The percent text stays integer math with the multiply done before the divide, and it is still skipped when the total is not positive. The result is cast to int as it is today. In onDismiss, the -1 guard still stops any call to the client before an id exists. The completion check becomes getSessionState(taskId).isComplete() and the cancel becomes cancelInstall(taskId), with the same condition shape as before.

Other files need the same treatment. The chat room activity moves to ActivityResultLauncher and to the named adapter, RecyclerView and AlertDialog.Builder calls. The main activity moves to setTitle, add/commit, addFragmentOnAttachListener and popBackStack. The background preview activity moves to getSupportActionBar().setTitle, and its VIP prompt now goes through ActivityHelper.openVip. It also gains an isImageBackground helper. That helper is new behaviour, not a rename, so it needs its own check. The rest of the project should be searched for callers that still use the short names.

Tests should fix the current behaviour in place. A download of 512 out of 2048 bytes must show "25%". A zero total must leave the text alone. Progress with a different session id, or arriving before the id is stored, must be ignored. Status 5 must load the module, dismiss the dialog and open the room list. Statuses 6 and 7 must only dismiss. A failed task must show the retry-later error and dismiss. Dismissing must call cancel only when an id is known and the session state reports that it is not complete.